Subclasses of BaseListLoader each name the same hooks differently: the page-index helper, the cache/skip check, the two item callbacks and the cancel method all go by different names from loader to loader. CollectSuitPresenter uses its own set. It should use the same hook names as the other loaders, so the loaders read alike and the shared base contract is clear.

CollectSuitPresenter currently calls getRequestPage(append) to pick the page for getCollectSuitList. It overrides shouldLoadMore, which always returns false, plus onPageAppended and onPageRemoved, both empty. It exposes cancelRequests, which cancels both listSubscription and guessSubscription. The sibling loaders use names like getPageIndex, canLoadMore, interceptLoad, onItemsInserted and release for the same roles. The base class should have one naming, and every subclass should follow it: getPage for the page index, loadFromCache for the boolean check, onItemsAdded and onItemsChanged for the two list callbacks, and cancel for teardown.

I keep the behaviour as it is. loadFromCache still returns false, both callbacks stay empty, and cancel still cancels both subscriptions, since either one may still be running. I match onPageAppended to onItemsAdded and onPageRemoved to onItemsChanged, in the order the other loaders use. BaseListLoader and every caller of the old cancel or page helpers will need updating too. A test should check that the presenter still compiles as an override of each base hook, and that cancel stops both subscriptions.